In RemittanceActivity, the back-navigation code and the OTP-sending entry point are harder to read than they need to be. There is a throwaway variable, and the OTP parameter has a misleading, misspelled name that suggests it only covers send-transaction. Tidy these up without changing behaviour.

In the back-handling branch, the code reads getValue("remittance_type") into a local, type2, that is used only once, as the subject of the following when. The vague name adds nothing, so I'll pass the call straight into the when. The branches, including the "send_transaction" case that checks FRAGMENTTAG against SendTransactionFragment's simple name, stay exactly as they are.

sendOtp takes a parameter named sendTransactionRemitance. It is misspelled, and it wrongly implies a send-transaction-only value. In fact it carries any OTP type, and it is compared against "CreateCustomer", "CreateReceiver" and "SendTransaction". I'll rename it to type and keep the body identical. otpType still gets assigned first, and an unmatched value still sends nothing, as the doc comment says. Kotlin callers that pass the argument by name would break, so I need to check for named-argument uses of sendOtp. Positional calls are unaffected. This is a pure rename and inline, so the existing behaviour is what a test should pin down: each of the three strings triggers its own sender, and any other value sets otpType without sending.